On the withdrawal screen, entering an amount that is not a number, such as a lone ".", and tapping confirm crashes the app. It should instead show the same "请输入您要提现的金额" prompt as an empty amount, so users can correct their input.

Right now the tv_sure_zc handler in TXActivity checks only StringUtil.isNullOrEmpty(money). Anything non-empty goes straight to Double.parseDouble, first for the comparison against manyMoney and again when calling getMoney. The input field probably allows a bare decimal point. A "." is not empty, so parseDouble throws a NumberFormatException that nothing catches.

I could add a regex or other pre-validation step. It is simpler and more complete to wrap the existing branches in a try and catch NumberFormatException. Any text that fails to parse then counts as "no amount" and gets the same toast, and the empty, over-balance and getMoney paths keep their current behaviour. Other unparseable strings such as "1.2." are covered the same way. The test in PartnerWalletJobsTest should set the field to ".", click confirm, and assert the toast is "请输入您要提现的金额" rather than a crash. This check goes right after the existing over-balance assertion.